Adding a new product from the header's + button probably does not work end to end today. The empty form may fail to open, and a save from a fresh form may not reach the backend; wishlist items and investments probably have the same problem. A user should be able to add a product with a warranty period, see it listed with its warranty end date, and have it stored.

The existing product tests only edit and remove records that are already seeded, so the add path is never exercised. In the dispatch code, the empty form gets a null entity, but the casts expect non-null ProductRecordEntity, WishlistItemEntity, GoalEntity and the like, so opening a blank form probably breaks. In ActionLambda, the launched blocks for SaveInvestmentLambda and SaveWishlistItemTask build the task object but never invoke it, so nothing is saved. I make the casts nullable and invoke the tasks. Seeding a record and editing it would not catch either fault, so the test has to start from an empty form.

The + is an icon button with no label, so click(text) cannot reach it. I add clickFirst to ScreenHost, which taps the first node that has an OnClick. The test fills the name, brand, price and months fields, probably at indices 0, 1, 3 and 5. It waits for the "Calculated from the purchase date + 24 months" hint, because the months value is read in the form's restart scope. Then it saves and checks three things: the name appears in the list, a row ends with "warranty until" and today plus 24 months, and the backend record has warrantyMonths of 24. I format the date as "d MMM yyyy" with Locale.ENGLISH so the device locale does not change the text. A run that crosses midnight could still fail. A matching wishlist test checks the "₹0 of ₹8,000" text and the stored target amount.